Changing the maximum idle time through the thread pool manager only updates the stored descriptor. The running web thread pool executor keeps the idle timeout it was built with. Runtime changes to idle time should reach the live executor, so idle workers are trimmed by the new value without a restart.

In ThreadPoolExecutor, maxIdleTime is a final field, so it is fixed at construction. ThreadPoolManager.setMaxIdleTime only forwards the value to threadPoolDescriptor, which means the live executor never learns about it. The pool size settings already behave differently: corePoolSize and maximumPoolSize are volatile and have setters. I'll handle idle time the same way, making it volatile with a plain setter, and have the manager call it on webThreadPoolExecutor. I'm not rebuilding the executor, because that would disrupt running workers.

Unlike the size setters, this one doesn't need poolSizeChanged(). The pool size bounds aren't affected, and workers read the field when they next wait. That reading is an inference. A worker already blocked on the old timeout probably finishes that wait before it sees the new value, and I should confirm how Worker uses maxIdleTime. A test should set a shorter idle time at runtime and check that surplus workers exit by the new deadline.